BaseDeviceObserverOld still subscribes to Hisi menu settings through the old `livedata.LiveDataHub` holder. Other parts of the app publish and clear shared live data through the base module's `LiveDataBus`. This observer should listen on that same channel so that settings changes reach it consistently.

At present, when the current activity has a dash cam whose plugin's model category is 2, the observer calls `LiveDataHub.getHisiSettings()` and observes it with `curActivity` as the lifecycle owner. It forwards each value to `onSettingsChanged`. The app side now works with `com.mibetro.midrive.base.bus.LiveDataBus`, and its test support even clears that bus's internal map between runs. A separate static hub would sit outside that reset and outside whatever posts settings on the bus. So I am switching to `LiveDataBus.getInstance().with("menu_settings", MenuSettings.class)` and keeping the same owner and callback.

The key string has to match whatever the publisher uses. I still need to look up where menu settings get posted, and confirm that `MenuSettings` is imported here and matches the type `onSettingsChanged` expects. The category-2 guard and the null check on `getDashCam()` stay as they are. A test should pin down that a value posted on the bus under "menu_settings" reaches `onSettingsChanged` only for category-2 devices.